The category screen and the type picker both show the same tabbed pager of photo-spec types, but each screen builds it with its own copy of the logic, and the copies have already drifted. The picker skips the guard against a position that has no page, and it tells the page to load in its own way. I want both screens to build and drive these type pages through one shared routine, so they behave identically and any future fix lands in both. What the user sees on either screen should not change.

Today SortPresenter.showCategories saves the types and fills the presenter's own fragments list with one SortListFragment per type. It gives the pager a SortPagerAdapter built on getSupportFragmentManager2, links the SlidingTabLayout, and on page selection, plus once through viewPager.post for the current item, calls loadCategories. That method checks the position against fragments.size() and then sends the page a Message with what set to 0, probably with the type's id in arg1. TypePresenter has an almost line-for-line copy, but it uses getSupportFragmentManager. Its listener builds the Message inline with arg1 set to the type id and does no bounds check at all.

The two presenters talk to different view contracts, SortView and TypeView, so a shared method cannot reach into mRootView itself. I'll make a static helper in SortPresenter that takes the types, the ViewPager, the tabs and the FragmentManager, and returns the list of fragments it created. A shared base class or a common view interface would also work, but that means touching the contracts for what is really one routine. The listener and the posted first load must use the local types and fragment list, not instance fields, because the picker has none. So the message-sending body becomes a static load that takes them as parameters. The public loadCategories stays and simply passes the presenter's own fields. SortPresenter copies the returned list into its fields so that method keeps working. Each screen keeps passing its own fragment manager.

TypePresenter then calls the helper and loses its copy along with the imports it no longer needs. A test should check that on both screens the first page gets its load after the initial post and that each later selection loads the right type. It should also check that a position at or beyond the page count is ignored.